The build breaks in the click-listener class because the case for the stroke-order web dialog casts its target to DialogBihuaWebCompatShow and calls closeFragment(), and that class no longer exists. The close button on that dialog needs to compile again and to dismiss the stroke-order web dialog the way users expect.

In ClickListener, the `when` branch for id 8 casts `target` to DialogBihuaWebCompatShow and calls `closeFragment()` on it. That type is not in the tree, so the import and the cast can't resolve and the module doesn't build. The dialog that actually shows stroke order in a web view is DialogBihuaWebShow. I'll point the import and the cast at it. Since it's a dialog, closing it means calling `dismiss()` rather than a `closeFragment()` helper. That matches how branch 9 treats DialogQrPay as a dialog with `requireView()`. I'll leave a short comment explaining why branch 8 names that class, so nobody tries to bring back the compat name.

It's worth checking that every place building a ClickListener with index 8 now passes a DialogBihuaWebShow. If any caller still hands over some other object, the cast will throw ClassCastException at runtime. I'll also confirm that DialogBihuaWebShow is a DialogFragment or similar, so that `dismiss()` is available. A test should bind the click handler to a shown DialogBihuaWebShow, fire index 8, and assert that the dialog is no longer showing.